The module methods that hand out a contract's Model are named providePresenter, even though they take a Model and return it as that contract's Model. The misleading name makes the dependency graph hard to read. The method should be called provideModel across the modules, and every factory that invokes it must keep compiling and behave exactly as before.

Today DispatchVehicleDetailPresenterFactory calls module.providePresenter with the DispatchVehicleDetailModel from modelProvider. It wraps the result in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method" and returns it as OrderFeeEditContract.Model. Its own providePresenter method feeds get(). The name implies a presenter, yet the return type is a Model, and the Javadoc link repeats the wrong name. Other factories follow the same pattern, including DriverDetailPresenterFactory, DriverPositionPresenterFactory, the DispatchVehicleHistory factory and the Evaluate, FeedBack and GoOutRecord factories.

I am renaming the module method to provideModel, so every caller has to follow or the build breaks. In this factory that means the Javadoc link, the public method name, the call into the module, and the delegation from get(). The null check and its message stay the same. Only names change, so injection behaves as before. The module classes themselves probably carry the renamed method and still need a look, along with anything else that calls the factory's public providePresenter. A test should confirm that get() returns the module's Model and still throws NullPointerException with that message when the module returns null.